The editor screen test driver makes every click name a mouse button, but every caller only ever wants a left click. Tests like the item-grid clicks in EditorScreensTest end up passing a meaningless trailing 0. The driver should offer plain left clicks only, so tests read cleanly.

Today ScreenDriver has click(AbstractWidget), which just forwards to click(widget, 0). It also has click(AbstractWidget, int button) and click(double x, double y, int button), which build a MouseButtonInfo from that button. Every call site I know of passes 0: pick() does, and so do the two ItemGridWidget clicks in EditorScreensTest that target grid.getX() + 14 and + 34. The button parameter is dead flexibility that clutters the tests. The javadoc already describes the widget click as a left-button click. Rather than keep an overload "in case", I'm collapsing to click(widget) and click(x, y) and hardcoding button 0 in the MouseButtonInfo.

Other callers need a look. Any remaining three-argument or widget-plus-button call in other test classes will stop compiling, and each should be moved to the two-argument form. Behaviour stays the same: the press and release event pair and the null-screen check after mouseClicked don't change. The existing grid assertions, that stone is selected and later that config_pack:stone is bound, should still pass unchanged. That is enough to show the clicks still land.